The shop screen's code is very hard to follow because the shared game-state fields it uses have names that say nothing about what they hold. The player's money is called a "start" amount, the shop tab selector is called a multiplier, and buying a fishing permit reads like setting a paid "pause" measured in "tempo" units. This makes every fix in the shop risky. I want the shop code, its comments and the shared state to use names that match the game: money, the selected shop row, a permit lasting a number of days, and the sound options. Behaviour and saved games must not change.

The shop canvas draws and handles two modes, chosen by FishData.multiplier. In mode 1 it lists goods in categories 0..4. Each buy checks a price table against FishData.startMoney, fills the next free slot (or stacks bait that is already owned), and subtracts the price. In mode 2 it sells something the class comment calls "a paid pause of 1..10 units." Picking item 0 clears FishData.misses, tempo and paused for free. Any other item charges 1500 per unit from startMoney, stores the item in misses, sets tempo to 288 times the quantity and sets paused to true. The till sound plays when showHints or showTips is on. None of these names describe what the values mean.

Reading the surrounding code shows what they are. startMoney is the live balance: it starts at 3000, the sale screen adds to it, and the save stores it scaled. multiplier only picks which shop row is active. Mode 2 is really a fishing permit for a body of water. misses holds which water it covers, tempo counts down the permit, and paused says whether a permit is active. The game clock runs in 5-minute steps, so 288 ticks is 288 times 5 = 1440 minutes, exactly one day. The two booleans in the sound check are the master sound switch and the purchase sound.

I will rename rather than wrap the old fields in helpers or leave explanatory comments on the misleading names. The fields are plain statics used directly across several classes. Comments next to names that say the opposite would go stale, and accessors would add a layer the rest of this code does not use. The new names are money, selectedRow, waterIndex, permitTicks, onPermit, allSounds and buySound. The neighbouring FishData fields get the same treatment: the clock fields, the other sound flags, and the catch price list. I will also rewrite the class comment and the 288-tick comment in terms of permit days.

Since this is a pure rename, every reader and writer has to move together. The shop, the menu's sellCatch, the save/load store and any other class touching these fields need updating, or the build breaks. The save is the delicate part because it is positional. Each renamed field must keep its exact write and read slot: the boolean block, the int block, and the scaled money value written between lastKey and dayPart. Otherwise old records would load into the wrong fields. The load side in the store still needs a look to confirm it mirrors the write order under the new names.

I am deliberately not changing logic here:
- The rule that item 0 cancels a permit free and sets waterIndex to 0 stays.
- The 1500-per-unit charge, the quantity reset to 1 and the return to menu1 stay.
- The sound plays on every confirm press regardless of outcome, as now.
- The slot-full popups and the notEnoughMoney path stay.

Mixing behaviour changes into a rename would make it hard to review.

A test should pin the observable behaviour before and after:
- Buying each category with enough money takes the slot and subtracts exactly the listed price.
- Buying with too little money sets the not-enough flag and leaves money untouched.
- A full slot list raises the popup without charging.
- A permit of quantity q takes 1500 times q, sets permitTicks to 288 times q, sets onPermit to true and records the water index.
- Item 0 clears all three.
- A save/load round trip restores money, permit state and the sound flags to the same values.